StarDrawable77 renders incorrectly. A few points in its star path sit far outside the 1019×1019 design space, so spikes shoot off past the drawable's edges. Also, when the drawable's bounds do not start at (0,0), the star is drawn at the canvas origin instead of inside its bounds. The star should stay within its design box and render wherever its bounds are placed.

The draw method scales the canvas by bounds.width()/1019f and bounds.height()/1019f, so the path is clearly authored in a 1019-unit square. Three vertices break that assumption: one has an x of 10195.0, and two have a y of 10195-something. Those values are about ten times the design size, so after scaling those vertices land far outside the bounds and drag long spikes across whatever surrounds the drawable. They look like the design size with stray digits attached. I'll clamp each one to 1019.0 on the bad axis and leave its other coordinate as it is. That keeps the point on the edge of the design box rather than guessing at some interior value. The rest of the path stays as it is.

The second problem is in the draw method. It calls canvas.save, then scale, then drawPath, but never translates to bounds.left and bounds.top. Any drawable whose bounds are offset, whether inset, in a layer list, or in a compound drawable, gets painted at the top-left of the canvas. Translating after save and before scale is the right order, because the offset is in pixels and must not be multiplied by the scale factors. A test should set non-zero bounds and check that the painted pixels stay within that rectangle. It should also check that no path coordinate exceeds 1019 on either axis.